The bonus screen can crash when its list data comes back after the fragment's view is gone, because the code assumes the view still exists. When the view is recreated, the bonus grid also comes back empty even though the data was already loaded. The grid should never crash, and it should reappear with its data whenever the view is rebuilt.

Right now initView does nothing. initData launches a coroutine in lifecycleScope, builds the AdapterBonus with its bonus nodes, and then uses view!! twice to find bonus_expand and set a two-column vertical GridLayoutManager and the adapter. The fragment's lifecycleScope outlives its view, so if the coroutine finishes after the view is destroyed, view!! throws. And when the view is recreated, nothing reattaches the already-built adapter, so the grid stays empty until initData runs again.

I'll make the finishing assignments null-tolerant with view?. so a late result is dropped rather than crashing. I'll also keep the built adapter in a bonusAdapter field. initView will then set a new two-column grid layout manager on the new RecyclerView and reattach the adapter, but only when an adapter exists and the RecyclerView has none yet, so it never replaces one. The better fix would be viewLifecycleOwner scoping, but that needs a look at how BaseFragment calls initData. One thing a test should pin down: destroying the view before the load finishes must not crash. Another: after the view is recreated, the grid should show the stored adapter.